The cash button tests do not check three bottom-anchored pieces of UI that users see. The battery-optimization notice should appear at the foot of the opened dashboard when the app is not exempt from battery optimization. The snackbar that confirms an attendance reward should sit as a bar along the bottom edge of the screen. During an inspection, tapping the button should show the inspection notice on its own at the bottom of the screen, and closing that notice should bring the button back. Any of these can regress unnoticed today. Each needs a test that fails if the UI is missing, empty or in the wrong place.

Today the tests drive the button through its main flows. The advertising-id test opens the dashboard and closes the attendance mission popup. The attended-days test taps the day-one give button and checks the paid history, the refused second give and the shown balance. The inspection test makes `ZenrovelSDK.inspecting` true and asserts that the dashboard is not shown. None of them asserts where the bottom-anchored views land, or whether they appear at all. A change to the layout or to how these views are attached could drop them, and every test would still pass.

I want to extend the existing tests rather than write new ones, since each already reaches the state I need. In the advertising-id test the battery is not exempted, so the dashboard should show `avt_cp_base_bottom_sheet_popup`. The battery view may show up before the dashboard contents finish laying out. So I await both together, keyed on `avt_cp_cbsp_ly_attendance_contents` being seen, and then tap the attendance popup's close as before. In the attended-days test I need the activity as well as the layout, so I destructure `start`'s result into `(activity, layout)`. After the tap I look for `avt_cp_csb_bottom_sheet_message` inside `android.R.id.content`. It must be seen, must have non-empty text, and its foot must equal the content's foot. I compute each foot from `getLocationInWindow` plus height. Comparing against the bottom of the content view rather than the layout covers the snackbar being hosted in the activity and not in the overlay.

For inspection, I first await the overlay button being seen and tap it. I then await `avt_cp_base_inspection_view` being seen with `bottom == layout.height`, since that view belongs to the layout. Next I tap its `avt_ci_iv_close`. Last I await the overlay button being seen again while `notice.isShown` is false. That pins both halves: the notice replaces the button, and its close restores the button.

Everything goes through `reward.await(frames = true)` because these views animate in or are posted later, and a one-off check would be flaky. The exact-equality foot checks could be brittle if a bar is inset or has margins. If they fail for that reason alone, the layout and the assertion need a second look rather than a looser tolerance. No other file needs changing.